When someone sends a quotation request, whatever they type goes into the lead exactly as typed. A message such as "Llegamos tarde & con perro" gets cut at the "&", and the rest is read as a separate, meaningless parameter. Other characters like "#", "+" or "@" can also be misread. Property names and regions with such characters have the same problem. Every value should reach the lead intact. Opening the form without property details should leave it open without crashing. Missing stay dates should still allow the confirmation dialog.

In QuataionActivity, once the form passes validation (all four fields filled, the email matching the pattern, the phone at least 7 characters), the code builds urltext by concatenating raw strings. It uses the property's regionname, maxpeople, propertys_uid and property_name, then first name, last name, email, phone and the description. The only escaping is spaces turning into %20 further down. So any "&" in a value splits that parameter, and "#" or "+" can change how the server reads the rest. Separately, propertyDetails stays null when the extra is missing or is not valid JSON, so the getString calls would probably throw a NullPointerException rather than something the code handles.

I will wrap each property value and each typed field in Uri.encode. I prefer it over URLEncoder because Uri.encode writes spaces as %20, which matches the space-to-%20 output the lead already uses. URLEncoder would write "+" and also needs charset handling. I leave the fixed literal parts and the two dates as they are. The literals still contain spaces such as "APP AFC", "Jane Doe" and the leading space of "description= ", so the later space replacement still has work to do. Uri.encode would turn the date slashes into %2F, and the existing assertion expects 12/01/2035 as is. The description keeps its leading literal space, so it still starts with %20. The email's "@" becomes %40.

For the missing-property case I will start propertyDetails as an empty JSONObject. getString then throws a JSONException instead of dereferencing null. I still need to check that the surrounding catch handles it by showing no dialog and not finishing. That is what I expect, but it must be confirmed.

The tests should check several things. A description containing "&" must end the lead as %20Llegamos%20tarde%20%26%20con%20perro. The email and phone segment must read email=ana%40example.com&phone=3001234567. A form started with no extras and filled in validly must show no dialog and must not be finishing. With the property present but stored preferences cleared, which probably removes the dates, filling the form must still produce a dialog.